The result screen's "GET" action re-runs the hotel search with the shared view model's searchCondition. The other search entry points on this screen now search with the shared query. The retry path should use the same query so a re-fetch returns results matching what the user searched for.

Inside ActionRunner, the callback dispatches on event.hashCode() followed by equals, the same way kind 7 does. When the event is "GET", it calls search on the fragment's HotelDetailViewModel and passes getSharedViewModel().searchCondition. Elsewhere, HomeSearchResultFragment's setupToolbar and the location filter adapter are switching to getSharedViewModel().query, and the map fragment now takes its lodgementTypes from query. If the GET branch keeps reading searchCondition, a re-fetch could search with different criteria than the initial load. The fix is to pass query to search and update the nearby comment so it names query.

I am not touching the other branches. That includes removeWish and the equals check inside each hash case. A test should fire the "GET" event and confirm that search receives the shared view model's query. It should also confirm that this matches what setupToolbar passes. I still need to check whether searchCondition has any remaining readers before anyone removes it.